The popup for the SOF-by-time action is built with bare -2 literals for its width and height, and a comment has to explain that -2 means wrap-content. Replace the magic numbers with the named framework constant so the sizing intent is readable without the comment.

In ActionClickListener, the popup binding is inflated from PopupSofByTimeBinding and wrapped in a PopupWindow created with -2, -2 for width and height. A two-line comment explains that -2 is WRAP_CONTENT. The behaviour is correct, but the literal hides its meaning and depends on the comment staying accurate. I will pass WindowManager.LayoutParams.WRAP_CONTENT for both dimensions and shorten the comment to say only that the popup sizes itself to its layout.

ViewGroup.LayoutParams.WRAP_CONTENT would also work. I pick WindowManager.LayoutParams because the size applies to a window. Its value is still -2, so the outside-touchable, focusable and non-focusable constructor settings behave exactly as before. The one other edit is an import of android.view.WindowManager in this file, if it is not already there. I see nothing a test needs to pin down beyond confirming the popup still wraps its content.